When users register by phone, the 身份 (identity) row on the form is hidden, so nobody can say what kind of user they are. Registration should let them pick an identity from the groups the backend offers and send that pick along with the sign-up.

Right now LoginService has no call that asks the backend which user groups exist. Its register call documents only phone + code or email, uname and upwd. The phone registration screen hides idSwitchLinear because nothing opens or fills a choice for it. The backend offers a login/getUserGroup endpoint. So I'm adding a form-encoded getUserGroup to LoginService that takes the usual en_params and oauth-token and returns ResponseBean<List<UserGroupBean.DataBean>>, which matches the bean the user-group adapter probably already uses. I'm also noting user_group in the register doc. The register signature stays the same, because extra fields travel inside the encrypted en_params, not as separate @Field parameters.

Other layers have to follow. LoginContract.Model and LoginModel get the group call and a userGroup argument on register. RegisterPresenter fetches the groups, and the view gets a default showUserGroups so other views that implement the contract need no change. PhoneRegisterActivity shows the groups in a dialog and sends the idSwitch text. The group is optional, so an empty value should still register. A test should check that user_group goes into the encrypted map and that the group list parses.